The tile downloader depends on an osmdroid helper class and method whose names are single letters (the class `d` in package `org.osmdroid.c.d`, with overloads of `a`). That makes the stream copying and closing hard to read and ties us to names that can change between library builds. The code should instead use osmdroid's named stream utilities, with the same copy-and-close behaviour.

Right now TileDownloader imports `org.osmdroid.c.d.d` and calls `d.a(...)` in two ways. With an input and an output stream it copies the tile bytes, both when saving to a file and when filling a ByteArrayOutputStream. With a single stream it closes that stream in the finally blocks. The names say nothing about what each call does, and the overloads hide whether a given call copies or closes. The fix is to switch to `org.osmdroid.tileprovider.util.StreamUtils` and call `copy(in, out)` and `closeStream(stream)` at the same places. I'm not writing my own copy loop, because the library already provides it. I also keep the BufferedOutputStream wrapping at 8 * 1024, the flush before `toByteArray`, and the null check before closing the file output stream.

I still need to confirm that `StreamUtils.copy` throws IOException the same way, so the existing catch blocks keep working. I also need to check that `closeStream` accepts null, since the second finally block calls it on `inputStream` and `outputStream` without a check. The osmdroid dependency version probably has to provide this package, and I'll grep the project for other uses of `org.osmdroid.c.d`. A test should download or feed a known byte stream and assert that the saved file and the returned byte array match it exactly.